The save-form test can pass for the wrong reasons. It may see a "form data saved" toast left over from an earlier step. It never checks that Back raises the save prompt before clicking "Yes". Its checks on the saved JSON fail without showing what was actually saved. It also needs the exact closing shape of the subform entry, which is brittle. The test should prove that this save happened, through the right dialog, and say why when it fails.

Right now the test selects the save menu item and waits until `ShadowToast.getTextOfLatestToast()` equals `form_data_saved`. The earlier breadcrumb navigation probably saves along the way, so an older toast could already hold that text and the wait would end at once. I reset `ShadowToast` just before selecting the menu item, so only a toast from this save can satisfy the wait. After typing into field 3 and pressing Back, the test clicks the positive button of `latestDialog()` without checking what that dialog is. If another dialog sits on top, "Yes" would do something else and the test could still move on. I assert that the dialog title, read through `shadowOf`, equals the `save_form_data` string first.

The two `assertTrue` checks on the `savedata` array only report false. I pass `saved.toString()` as the message so a failure prints the real JSON. For the subform entry I match only up to `"28[2]":{"text":"Kitchen"` and drop the closing braces. The entry probably can carry other keys after the text, and the test cares that Kitchen was saved, not what the object looks like. The field 3 check stays exact, since that entry should hold only text. The rest, such as reopening the first record and reading "Jane Doe", stays as it is. Together the test pins down three things: this save fired, Back leads to the save prompt, and both the top-level and subform values persist.